In the OneDrive file browser view, the file list panel is cleared in several places: when a new list is shown, on refresh, when listing is cancelled, when the token fails, and when an operation button is pressed with a folder selected. Each place repeats the same "dispose every file view, then remove all views" steps. If any path forgets the dispose step, old file views leak. Clearing should behave identically everywhere, and it should match the Google Drive view, which gets the same cleanup. Visible behaviour should not change.

Today OneDriveView clears its panel in five places. The list-building method uses a local FlexboxLayout from findViewById(R.id.fileListPanel), calls dispose() on each FileView child, and then calls removeAllViews(). refreshFileListPanel does the same through the nullable fileListPanel property and has a comment saying that old FileViews are disposed before they are detached. onCancelled, onTokenFailed and the operation button listener each repeat the pair inline. The listener is named GoogleOperationButtonListener even here, and that name is unclear. The repetition is the only problem. Every copy does the right thing now, but a sixth call site could easily drop the dispose.

I am moving the dispose-and-remove pair into one private removeFileViews in OneDriveView. The commented block from refreshFileListPanel becomes its body, and every site calls it. refreshFileListPanel keeps its rebuild loop and still hides progressView. I do not want a helper that both clears and rebuilds, because onCancelled, onTokenFailed and the folder-selected button path only clear and never repopulate. GoogleDriveView gets the same helper, so the two views stay parallel. Its own copy of the forEach usage goes away, so its androidx.core.view.forEach import can be dropped. OneDriveView still uses forEach inside the helper and keeps that import.

One point needs a check. The list-building method used to clear the local non-null panel found by ID. It will now clear through the fileListPanel property, while it still adds to the local panel. If the property could be null or different when that method runs, stale views would remain. I should confirm that the property is assigned from the same ID beforehand. A test should check that each path leaves the panel empty and calls dispose exactly once on every prior FileView: cancel, token failure, refresh, and an operation click with a folder selected. It should also check that a click with a non-folder selection leaves the list untouched.